The realm-to-domain mapper for debt repayments no longer builds. It passes named arguments (created, cardPaymentInfo, amount) that the DebtRepayment constructor apparently does not declare. Debt repayment operations must still convert from storage to the domain model with the same values.

Today the mapper unpacks operationRealm.debtRepayment and builds a DebtRepayment using the named arguments created, cardPaymentInfo and amount. The build breaks because the domain class probably declares these as moment, cardPymentInfo and sum. Related mappers are being brought into line with their constructors in the same way, so this looks like naming drift. It is not a change in meaning. The values stay the same: the realm moment, the mapped card payment info, and the realm amount run through sumMapper.

I could rename the domain properties back to the old names. That would ripple into every reader of DebtRepayment, so I only change the argument names here. The spelling cardPymentInfo is odd. I match it because it is probably what the model declares, but I will check the class before building. Other callers that construct DebtRepayment still need a look. A test should map a realm debt repayment and assert that moment, sum and the card payment info come through unchanged, including when cardPaymentInfo is null.